In the feedback submission code of FeedbackActivity, the local variable holding the multipart form builder has a misspelled, misleading name ("urlBuiler"). It builds a form post with files and params, not a URL. Rename it so the code reads correctly, with no change in behaviour.

The submit path creates a PostFormBuilder from OkHttpUtils.post() with the request URL and the activity as tag, stored in a local called urlBuiler. It then adds each resolvable image under the "files" part name, and later attaches params and executes with a BackCallback. The name is both misspelled and wrong about what the object is. It is a form builder that collects files and fields, not something that builds URLs. That slows down anyone reading the upload logic.

I'll rename the local to formBuilder, which matches its PostFormBuilder type. The variable is used in three places within this method: its declaration, the addFile call inside the image loop, and the final params/build/execute chain. All three must change together or the method won't compile. Because it is a method-local, nothing outside the method is affected. Requests, part names and params stay identical, so no new test is needed beyond the build compiling and the existing feedback submission still working.